The pull-to-refresh list code names its hooks inconsistently. Subclasses implement refresh() and loadMore(), which read like commands, while callers such as the brand comment screen call onRefresh(). Callback hooks should follow the usual on-prefixed naming, and the action a screen calls to reload should be a plain verb, so callers and overrides are no longer confused.

Today this activity reloads its comment list by calling onRefresh() directly in four places. One is the result handling for a newly written comment, where scoreFilter is set to "3" and selectedTag is cleared. The other three are in onCheckedChanged, where the good, ok and bad tabs set scoreFilter to "3", "2" or "1". The list fragments are moving their overridable hooks to onRefresh() and onLoadMore(), as ShareListFragment2 does. Calling something named onRefresh() from screen code would then look like firing a callback by hand, so the call sites here should use refresh(). I still need to check that refresh() resolves in this class, whether it is the activity's own method under its new name or an inherited one.

The behaviour should not change. The note about the new-comment path still holds: loadComments() checks the good tab, which fires onCheckedChanged and a second refresh. I keep that as it is and do not fold in a fix. After a tab switch the list still scrolls to position 0. A test should check that each tab triggers a reload with the matching scoreFilter. It should also check that a new comment resets the filter to "3" with no tag.